Grid cells only report clicks. Pressing or lifting a finger on a cell raises no pointer-down or pointer-up notification, preview or regular, even when a listener wants one. Apps that react to touch start or release on a cell (highlighting, say) cannot do so. Cells should raise those notifications when they are wanted.

In the cell's onTouch-style handling, ACTION_DOWN records the active pointer and the down coordinates, and ACTION_UP only calls _actionManager.clickCell() when _isClick holds. The action manager probably already carries the pointer-down and pointer-up machinery, with flags saying whether each is desired. Nothing in the cell ever fires those. So I'll hook them in. On down, once the position is stored, I fire previewPointerDownCell and then pointerDownCell, each only if its getIsPreview…Desired or getIs…Desired flag is set. Up works the same way, with previewPointerUpCell and pointerUpCell. I place up before the click so that the order is preview, then bubble, then click. Checking the flags first avoids building event data nobody listens to.

ACTION_POINTER_DOWN and ACTION_POINTER_UP stay ignored, since only the primary pointer matters. The up events fire whether or not the gesture still counts as a click. A test should send down and up MotionEvents to a cell and assert the callback order, including the case where the pointer moved and no click fires.